In the manager broadcast list, when scrolling loads another page of broadcasts and that page has results, the loading animation at the bottom stays on screen. It should disappear whenever a load-more response comes back, whatever the outcome, so the list doesn't look stuck loading.

Right now onMoreBroadcasts hides holder_progress_anim in three cases: a stale response whose generation no longer matches listGeneration, a successful but empty page, and a failed call. The one case it misses is the normal one, a successful non-empty page. That case only calls showBroadcasts(response.result.broadcasts, 218151). showBroadcasts probably does not touch this indicator, though I should confirm that. I could add a fourth hide call to that branch, but the same line would then repeat in every branch. Putting the hide in showBroadcasts is also risky, because it is probably used by other load paths too. Instead I will hide the indicator once at the top of the method, return early on a generation mismatch, and let the success and error branches follow without their own hide calls.

Behaviour for stale, empty and error responses stays the same. The indicator is hidden, and errors still go through handleApiErrors with the fetchManagerBroadcast retry. An empty page still leaves loadedCount unchanged, as the existing comment notes. A test should check that the indicator ends up hidden in all four cases. It should also check that a stale response never calls showBroadcasts, and that a non-empty page still appends its broadcasts.